The Robolectric tests for reminders run at the default screen size. On that short screen, list rows and dialog content further down are probably laid out below the visible area, so assertions on them are unreliable. The tests should run on a screen tall enough that everything they check is actually shown.

RemindersTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default qualifiers. Its doc says it follows a reminder from being set, through ReminderService when the alarm fires, to saving the entry the notification opens. Those steps likely touch dialogs and screens whose content must be laid out to be found or tapped. With a short default height, anything placed beyond the screen may not be laid out or bound. I shouldn't assume which assertion trips first, though.

The new BackupTest already uses a tall portrait qualifier, w400dp-h1600dp. I want the same one here, applied with a class-level @Config so every test in the class shares it. The alternative is scrolling or binding off-screen rows by hand, as EntryScreensTest does for its list. That approach fits a list that truly outgrows any screen, but a fixed tall device is simpler when the content is bounded. The only code change is the Config import and the annotation. Afterwards, the existing assertions should pass unchanged, and I should check that no test relies on the default width.